The feed tests check whether the online video player is playing by calling a one-letter method, P(), on the shared ExoPlayer instance. Elsewhere in the app, player listener overrides and calls such as removeListener and release now use ExoPlayer's public, readable API names. The FeedTest assertions should use the same naming, so the tests keep compiling against that API and say plainly what they check: whether the player is set to play when ready, after pause and resume, taps on the player, and a finished download.

Today FeedTest asserts playback state through OnlineVideoFragment.exoPlayer.P(). The surrounding logic reads as a play-when-ready check. The assertions expect it false after controller.pause() and true after controller.resume(). They also tie it to feed.isDld_pending when playerLayout is tapped, and expect it true once "Download Successfully" shows. So P() is probably the same thing as getPlayWhenReady(), under a name that says nothing. Elsewhere the code is moving to the real ExoPlayer names. WhatsappVideoPlayer now overrides onPlayerStateChanged, onSeekProcessed and onShuffleModeEnabledChanged, and calls removeListener and release. A test that still calls P() would probably no longer compile against that API.

My fix is a straight rename of each P() call to getPlayWhenReady(), with no change to what is asserted. I rule out a helper method or checking getPlaybackState(). Playback state tracks buffering and readiness, not the user's intent to play, and the assertions here are about that intent. A combined condition such as isDld_pending && playWhenReady keeps its exact boolean form, so the short-circuit behaviour stays the same.

The same rename has to be made in HomeTest, WhatsappViewersTest, DownloadViewersTest and OnlinePlayerTest. WhatsappViewersTest, DownloadViewersTest and OnlinePlayerTest also read the "released" field through ReflectionHelpers. That field should now be read straight off the player object instead of an inner member named b, and I still need to confirm the field really lives there. In FeedTest the tests should keep pinning down the same things. Pause stops play-when-ready and resume restores it. One tap starts playback and hides playIcon, and a second tap stops it and shows the icon again. After a download finishes, the player is still set to play.